The waterfall ad loader's overrides no longer match the method names of the shared ad chain base type that the other loaders now follow. Its `@Override` methods still carry older per-class names such as hasValidAd, showAd, getAvailableLoader, onLoaderReady, onLoaderStarted, onAdCancel, onAdExposed and onAdPause. Those names no longer line up with the contract the sibling chain classes implement. The waterfall loader should implement the same common method names, so code holding an ad chain reference reaches its logic through one vocabulary. Its existing behaviour should stay exactly the same.

Right now the waterfall loader extends AdChain and marks a set of methods with @Override under names local to it. The readiness check is hasValidAd. The display entry is showAd(Activity, int). Loader selection is getAvailableLoader(boolean). Per-loader callbacks are onLoaderReady and onLoaderStarted, and the lifecycle hooks are onAdCancel, onAdExposed and onAdPause. The sibling chain classes are moving to one shared set of names for the same roles. The readiness check becomes isReadyToShow in AdWaterfall, AdChainLoader and AdLogListener. Display becomes showLoader. Starting a loader becomes startLoader in AdLoaderManager. The request or cancel hook becomes refreshState, and the retry or pause hook becomes release. Because each method carries @Override, the base type presumably declares these new names. That means the waterfall loader has to follow, or its annotations stop matching anything and its logic is no longer reached through an AdChain reference.

So this is a pure rename. hasValidAd becomes isReadyToShow, showAd becomes showLoader, getAvailableLoader becomes pickLoader, and onLoaderStarted becomes startLoader. onAdCancel becomes refreshState, onAdExposed becomes prepareLoaders, and onAdPause becomes release. onLoaderReady becomes handleLoaderError. That last name reads oddly against the body, which validates the loader argument. Still, the base contract decides the name, so I take it as given and leave the body alone. I could keep the old names and add thin forwarding overrides, but that would leave two entry points per role and make the class harder to follow. The other classes are renamed outright, not wrapped, so I do the same here.

Self-references need care. The readiness check calls itself recursively after removeFirst and moveToTail rotate a cached loader out. That call has to become isReadyToShow, or it would call a method that no longer exists. reloadCurrent calls onLoaderReady(currentLoader), so it has to call handleLoaderError(currentLoader) instead. Beyond those, the bodies stay as they are: the timing checks against the large elapsed threshold, the logging, and the isLoading branch in loader selection. Other places in the project that still call the old names on this class probably need updating too. I'll search for hasValidAd, getAvailableLoader and the other old names before finishing.

One edge case is the recursion in isReadyToShow. It has to keep its current shape: poll the cache, and if the cached loader is unusable and a replacement exists, rotate and recurse. Only the name changes, so termination behaves as it does today. Another is the null check in handleLoaderError. It must still guard the call from reloadCurrent, where currentLoader may be null.

A test should first confirm that the class compiles with every @Override resolving against AdChain. It should then call isReadyToShow, showLoader, pickLoader and startLoader through an AdChain-typed reference and check they reach the waterfall implementations. It should check that the cache-rotation path in isReadyToShow still returns the same result as before for a cached-but-invalid loader followed by a valid one. Finally, it should check that reloadCurrent with a null current loader still goes through the null guard without throwing.